The info items screen can fail when the item list loader calls back with no list at all, for example on an error, because the callback assumes a list is always present. The screen should accept a missing list, show whatever is available, and not crash.

The callback that InfoItemsActivity passes to GetInfoItemList declares its nodes parameter as a non-null ArrayList<ContentNode>. When the error is -994 it handles the Google Play services problem. Otherwise it resets rootNode.childNodes to a fresh ArrayList, copies every node into it, and calls loadItems(rootNode, false). The loader probably can hand back null nodes when it fails. The callback's type does not allow for that, so a null coming in breaks the callback before the UI is updated.

I'll make the parameter ArrayList<ContentNode>? and copy the children only when nodes is present, using a safe call. The fresh-list reset and the call to loadItems still run either way, so a null result shows an empty list instead of stale or duplicated children. The loader's callback signature has to match the nullable type, so that code needs a look. A test should pass null nodes with a non -994 error and check that rootNode ends up with an empty child list and that loadItems is still called.